The voucher top-up screen is being renamed and restructured in the voucher package, and its deferred action is now the camera-opening step. This dispatcher's default branch still points at the old fragment and its old pending-action method, so it has to follow the new fragment and action so the build stays consistent.

This class implements Function0 and switches on a case value. Its default branch casts the captured target to VoucherTopupFragment and returns the result of the static VoucherTopupFragment.runPendingAction. The other branches return Unit.INSTANCE or touch other feature classes such as PeldeVikFragment and BelmeLinPresenter, and they stay as they are. Since the voucher fragment is being replaced by TopUpVoucherFragment in the same package, and its deferred work is exposed as a static openCamera, the import and the default branch have to point there. Otherwise this file no longer compiles against the renamed class.

I am keeping the existing shape: same switch, same cast of target, and returning the static call's result directly. The cast only holds if whoever builds this function for the default case now passes a TopUpVoucherFragment, and I still need to check that. A test should show that invoking this function on the default path opens the camera on the new fragment.